The `Helpers` catch-all class in `app.common` only wraps standard library calls. It wraps getting a view model's coroutine scope and building a rectangle from an origin and a size. It makes call sites harder to read and keeps a needless shared utility alive. Callers should use the standard APIs directly so the wrappers can go away.

Today `DispatchLambda` routes two things through `Helpers`. The OTP confirm branch launches `ConfirmPhoneJob` through `Helpers.scopeOf(viewModel)`, and it only does so when `viewModel.user` is non-null. The positioned-node branch builds its bounds with `Helpers.rectOf(Point.origin, size)` when the coordinates are present, and otherwise leaves them null. Both helpers are thin indirections over calls the framework already offers. I switch to `viewModel.viewModelScope.launch` and to `RectKt.Rect(Point.origin, size)` rather than keeping or renaming a shim. That drops the `app.common.Helpers` import and adds the `RectKt` one.

The null-user guard and the null-coordinates fallback should stay exactly as they are. This only holds if the helpers truly did nothing beyond delegating, so their bodies need a look before I delete them. Other screens are also being moved off catch-all utility classes, and any remaining `Helpers` callers still need checking. A test should pin down two things. Confirm with no stored user launches nothing, and confirm with a stored user launches the job. Missing coordinates give null bounds, and present coordinates give a rect at the origin with the node's size.